The composable lambda that emits the box hosting the payment component builds its layout node through unclear helpers: a node factory on LayoutNodes, updaters on ComposeNode.Updaters, and a ByteStreams.prepareNode call. It is hard to see what the node setup does or to check it against Compose's contract. It should go through the standard Compose UI node API instead, with the same order of steps, so the code can be read and maintained.

Right now the lambda starts a reusable node and creates it through LayoutNodes.nodeFactory only while inserting, otherwise calling useNode. It then applies the measure policy, the resolved composition locals and the composite key hash through ComposeNode.Updaters. Next it calls ByteStreams.prepareNode(composer), and only after that applies the materialized modifier. These names say nothing about their role. ByteStreams in particular reads as unrelated, though from its position it is clearly the step between the key hash and the modifier. The other lambdas being cleaned up in the same pass are moving to ComposeUiNode, so I want this one to match them.

I'll swap in ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll replace prepareNode with an apply of ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which is the step Compose runs before the modifier, and keep that spot in the sequence. I'll update the comment to name that assertion, and the file needs the ComposeUiNode import. The order matters: the modifier has to stay last, and the inserting/useNode branch stays as it is. A UI test should check that the box still lays out and recomposes correctly, and that the footer content still appears inside the top-start box before the primary action content.